The 3D view does too much work on every frame. While a section cut is on, it rebuilds the cut face from scratch each frame, even when the mesh, axis, offset and spacing are unchanged and the section itself is already cached. That rebuild finds how deeply each loop is nested, bridges the holes, and fixes winding, and it recomputes the nesting depth over and over. Each frame also allocates fresh colour and depth buffers. Rendering should stay smooth with complex sections and large views, and the picture must not change.

`render` runs on every frame. `cachedSection` already keeps the last `Sect` and reuses it while the mesh, its `tris`, the axis, the offset and the spacing all match. `sectionOut` then does the rest on every call. It turns the section's loops into (u, v) polygons, works out each loop's nesting depth, and winds outer rings counter-clockwise and holes the other way. It bridges each ring's holes in through `Sheet3D.bridge`, and only after that projects the result into view pixels. None of the work before the projection depends on the camera or view, so it is repeated for nothing. On top of that, the hole search calls `depth(loops, j)` and `depth(loops, i)` inside a double loop. `depth` itself probably scans all loops, so the cost grows steeply with the loop count.

I want to split `sectionOut` in two. The camera-independent part becomes `capRings(Sect, ax)`, which returns the hole-free rings. Inside it I compute the depths once into an `int[]` and use that array for both the outer/hole test and the `depth[j] == depth[i] + 1` comparison, which keeps the current result. `cachedSection` already decides when the section is stale, so the rings belong next to it. I add a static `sectFaces` and fill it on the same cache miss that refreshes `sectLast`, or set it to null when the section is null. `sectionOut` then takes the rings as a parameter and keeps only the per-frame work. That work is computing `pv` from `s.loopPts[ax]` and mapping the rings into pixels, outline and hatch. I could keep a separate cache keyed on the `Sect` identity, but that would duplicate the key logic `cachedSection` already has.

The call site guards with `s != null`, and `sectFaces` is assigned together with `sectLast`, so when a section exists its rings are never null. An empty section gives an empty ring list and leaves `pv` at 0, the same as today.

The second cost is that `Frame` allocates a new `int[w*h]` and `float[w*h]` each frame. I keep static `izKept` and `argbKept` buffers and grow both together whenever `izKept` is shorter than `w*h`, so their lengths always match. When they are reused, only the first `w*h` entries are cleared, to zero, which is what a fresh array would hold. The colour buffer is cleared only when `color` is set. When it is not, `argb` stays null as before.

This reuse has two risks I still need to check. First, every use of `iz` and `argb` must be bounded by `w*h` or by `w` and `h`, never by the array's length, since the arrays can now be larger. Second, no two `Frame` objects may be alive and in use at once, and nothing may keep a reference to a previous frame's buffers after the next `Frame` is built, because they would now share memory. `Arrays` has to be imported, since the file spells out `java.util.ArrayList` fully elsewhere.

Tests should pin down three things. A section with an outer loop, a hole and an island inside the hole should produce the same rings and windings as before. Repeated renders with unchanged inputs should reuse the cached rings, and changing the offset or the mesh should refresh them. A small `Frame` built after a larger one should start with a zeroed `iz` and, when it has colour, a zeroed `argb` over its `w*h` entries, so nothing from the earlier frame leaks into it.